The view lookups in our history item views, activities and dialogs still cast every findViewById result explicitly, for example in VacationItem's constructor. Since findViewById is now generic, these casts are redundant noise and lint flags them. Clean them out across the codebase so the code reads more simply.

In VacationItem's constructor, each field (picture, comment, time, main, negative) is assigned from view.findViewById with a hand-written cast to RoundedNetworkImageView, TextView or RelativeLayout. With the generic signature, T extends View, the compiler infers the target type from the declared field type. The cast therefore adds nothing, and it repeats type information that can drift from the field declaration. Dropping it keeps behaviour the same, since an incompatible type still fails with a ClassCastException at runtime. The only difference is that the failure now comes from the inferred cast.

I apply the same mechanical edit wherever the pattern appears: the other history item views, PlaydateInviteeItem, the various activities, FeedFragment and ForgotPasswordDialog. Casts on non-view calls, such as getSerializableExtra in ConferenceActivity, stay as they are. Inference only works where there is an assignment target, so any lookup used inline as a method-call receiver would still need its cast. Nothing here needs a new test. Building the project and checking that these screens still inflate is enough.